The download screen misbehaves in two ways. If a download fails, for example because the file is missing on the server, the user never sees the "Error" message: the progress dialog just stays up. If the user leaves the screen while a download is still running, the download stops but its progress dialog is left on screen. A failed download should close its dialog and show "Error". Pausing the screen mid-download should also close the dialog. A failure partway through should not leave the file streams open. Tests should cover both cases.

Today `onPause` cancels `dFile` when it has not finished, and nothing else. A cancelled AsyncTask never gets `onPostExecute`, and that is probably where the progress dialog is dismissed and the result reported. So pausing mid-download strands the dialog. The failure path has the same cause. The catch block in `doInBackground` logs the exception and then calls `dFile.cancel(true)` on its own task. The "Error" it returns is therefore thrown away, and neither the snackbar nor the dialog dismissal ever happens. The input and output streams are also local to the try block, so a failure leaves them open.

For the failure path I drop the self-cancel. Then `doInBackground` returns "Error" and the normal post-execute path runs. I move the two streams out of the try and close them in a finally. Closing them again after a successful download is harmless. For pausing, I could override `onCancelled` to dismiss the dialog. But that only runs once the background thread returns, and a thread blocked on a slow connection can keep it waiting well after the user has left. Dismissing `progressDialog` directly in `onPause`, right after the cancel, is immediate. It needs a cast to `DownloadFile`, since `dFile` is probably held as a plain AsyncTask. The progress dialog is probably created in `onPreExecute`, so it should exist once the task has started, but that needs a look.

In the test file I add a helper that grants storage permission and starts the activity on a path of the local server. The first test requests a file the server has no handler for. It waits until a snackbar appears and checks that its text is "Error".

The second test registers a handler that blocks on a latch before it responds. It checks that the latest dialog is showing, pauses the controller, and then releases the latch. Releasing it lets the server thread and the cancelled download finish instead of hanging. The test then waits until the dialog is no longer showing.